The shared API client can't turn server responses into the app's model objects, because no JSON handling is set up. Callers also can't be sure their callbacks run on the main thread before they touch the UI. Responses should arrive parsed and be delivered on the main thread.

Right now getApiService lazily builds one ApiService from a Retrofit instance against the base_url string resource and caches it under synchronized. The builder has no converter factory, so any ApiService method that declares a model type instead of a raw body probably fails when Retrofit creates the service or the call. There is also no explicit callback executor. On Android Retrofit probably defaults to the main thread already, but I'd rather make that a stated promise of this method than rely on the platform default.

I'm adding a Gson converter factory and a callback executor that posts onto a Handler bound to the main Looper. I'm putting both in the one builder behind the cached service, not in each caller, so every call site gets the same behaviour. The Gson converter dependency has to be in the build file, which still needs a check. The ApiService methods and their response models should be looked at so their field names match the JSON. A test should confirm that an enqueued call's onResponse runs on the main Looper and that a sample JSON body comes back as the expected model.